The job (work) tab's module list should show every area's modules, down to the last category's last entry, and each should open its screen. Today the test only covers the first approval entry, so a list cut short or a dead module near the bottom goes unnoticed.

Right now JobFragmentTest opens an approval entry from the job fragment. It clicks "由我审批的" and checks that "已审批" appears, and that is all. Nothing checks that the later categories are built, or that their modules respond to a click. If the grouped list stopped short, or the last area's items had no click handling, this test would still pass.

I'll extend the same test rather than add a new one. The login and navigation are already done there. After the approval check, I finish the current activity and come back to the fragment. Then I look up R.id.recycler_view and scroll to the adapter's last position, using getItemCount() - 1. Scrolling first matters, because Robolectric only clicks views that are laid out, and the bottom items may not be bound yet. Then I click "客户库" and wait until CustomerLibraryListActivity is showing. That pins down two things: the final module is actually present, and it still opens its screen. I'm assuming "客户库" is the last module of the last category; I should confirm that against the module data.